On a personal homepage, tapping "load more" when the next page from the server is empty leaves the loading indicator spinning for good. For example, a user with exactly 20 posts has an empty page 2. The favourites (restore) list has the same problem. An empty page should end the loading state so the list stays usable. It should also leave the "no data" text in place for profiles that have no fragments.

In PersonalCenterActivity the page loader calls HttpUtil.SendRequest and hands the result to JsonParserUtil.parseMyFragment. The only message to the handler is posted from inside that parser callback. For an empty page the parser probably never calls back, so no message arrives and the showprogressbarId spinner never hides. RestoreActivity loads favourites the same way and has the same gap. I could change the parser to call back with an empty entity, but other callers may rely on it staying silent, so I keep the fix local. In each activity I check whether the response's "data" is "[]". If it is, I post an empty PersonalEntity with empty entity and user lists under the message code the callback already uses (4 in PersonalCenterActivity, 0 in RestoreActivity). This sends the empty page through the normal path that stops the progress.

That normal path in PersonalCenterActivity hides reClickLoadingText for any non-null list. With an empty list arriving now, that would hide the "no data" text on a profile with no fragments. So I hide it only when entityList.size() > 0.

The test logs in as a user with no favourites and checks that the restore screen's spinners go away. It then posts 18 more fragments so he has 20, opens the centre, and taps the last row to load more. The spinner should show, then hide, and the count should stay at 20.